Exclusion-list item entries with a wildcard in the id, such as A* for type Part, usually fail to exclude the objects they should match, like A1 or A2. Concrete ids still match. Wildcard item entries need to match reliably in both the item-only check and the combined list check.

Today isInItemList and the item fallback inside isInList build a sample TN from the type and name and call ntList.contains(sample). ntList is a hash-based set, and TN.hashCode mixes in the outer instance's hash. Its own comment already says that a wildcard entry and a concrete sample almost never share a hash. So contains looks in the wrong bucket, and the wildcard-aware equals is never reached unless the hashes happen to line up. Exact ids still work because their hashes agree. Making hashCode wildcard-tolerant would mean a near-constant hash, which degrades the set. Instead I iterate: ntList.stream().anyMatch(sample::equals), in both places. I keep ntrList.contains in isInList as it is. The hashCode comment has to be reworded to describe the iteration.

The test should write a temporary XML file holding a wildcard item (A*, Part) and a concrete one (X1, Part), then load it through ExclusionListSettings. It should assert that A1 matches via isInItemList and that A2 matches via isInList, which exercises the fallback. It should also check that X1 still matches and that B1 does not.